The class the page fetchers hand to the client to filter a fetched body is misleadingly named: it reads the body as text and keeps it only when the map pattern occurs, yet its name suggests a history list. The same goes for the text parser it uses, which is named as if it parsed JSON. Readers of RaiProvider and the other fetchers are misled about what the fetch does. The names should say what the classes actually do.

Right now RaiProvider calls client.fetch with a new HistoryList(24, mapPattern). Its comment admits the body is filtered through that class with the map pattern. HistoryList reads the body as text via JsonParser with the response charset, and returns the text when pattern.matcher(text).find() succeeds, or null when the pattern is absent. Nothing about it is a history or a list. JsonParser likewise just reads text, whatever the content type. I'll rename them PatternFilter and TextBodyParser rather than only adding comments at each call site, because the same misleading name would still show up in GifPageFetcher, RtpSource and the tests.

Behaviour stays identical: the constructor still takes (24, pattern), and the unused kind argument stays. The exception path that stores PageMap.ERROR is untouched. In RaiProvider I update the import, the constructor call and the comment. The other fetchers and BodyParsersTest need the same rename. The test should still pin down that a body containing a map survives and one without returns null.